The upload test for the waterfall screen's camera dialog only covers taking a photo with the camera. Choosing an existing picture from the gallery, the dialog's other button, has no test at all, so a break there would go unnoticed. The test also claims that cancelling the camera uploads nothing, but never checks it. The test should cover both ways of adding a picture: each should upload and report success, and a cancelled camera result should produce no upload toast. The uploaded item should still show after the hot button reloads the list.

Today the test sets a user id and launches the activity. It clicks `waterfall_nomal_camera_imgbtn`, presses the dialog's positive button and takes the started-for-result intent, which it expects to be `MediaStore.ACTION_IMAGE_CAPTURE`. It then feeds back a `RESULT_CANCELED` result and a `RESULT_OK` result, both carrying an 8×8 bitmap. It waits for the "上传成功" toast, presses the hot button, expects one list row reading "手机晒物", pulls by -200 and expects a second row, "少林棍". The cancel case is only half tested. Nothing checks what happens between the cancelled result and the OK result, so a cancelled result that uploaded would still let the later success wait pass. The negative button, which should start a gallery pick, is never pressed.

I want both dialog buttons covered. The sequence of opening the dialog, pressing a button, idling the main looper and pulling the next started-for-result intent is now needed twice. I'll move it into a small static helper that takes the button constant, rather than copying those steps inline. For the cancel case, the upload probably runs off the main thread, so I'll sleep briefly and idle the main looper before asserting that `ShadowToast.getLatestToast()` is null. The short sleep is a heuristic, not a guarantee, but it is enough to catch an upload that fires straight away. After the camera upload succeeds I'll reset `ShadowToast`. Otherwise the second wait for "上传成功" would match the earlier toast and prove nothing about the gallery path.

For the gallery path I'll press `BUTTON_NEGATIVE` and assert that the request is `Intent.ACTION_PICK`. The activity will read the picked content through the content resolver, so I'll register an input stream on the shadow content resolver for a fixed `content://media/external/images/media/1` URI. The stream reads `stubs/siteserver/1.png`, which exists in the stub server directory as far as I know; that is worth confirming. The pick result then comes back as `RESULT_OK` with that URI set as the intent's data. If the activity instead expects a file path or some other extra, this is where the test will fail, and I'll need to look at how the activity handles the pick result.

After both uploads I keep the hot-button reload and the check for a single "手机晒物" row. That check depends on what the stub server returns, not on how many uploads were sent, and I'll verify that it holds. I'm dropping the pull-to-load-more part of this test, since it has nothing to do with uploading. Whether paging is still checked elsewhere needs a look. The test name changes to say that a photo or a picked picture is uploaded.

The test should pin down four things. Each button starts the right kind of request. A cancelled camera result shows no toast. Each successful result produces its own success toast. The reloaded hot list shows the uploaded item.